App entries from the app-info feed store their "app_type" in BookInfo's page-count field. Code that sorts apps from banners, and its test, then reads a book's page count as an app type. The value should be kept and read as an app type.

Right now the app-parsing loop in ResponseParser builds a BookInfo for each JSON item and calls setPages with the integer under "app_type". It then calls getPages() == 2 to decide whether the item goes into apps or bannerApps. The logic works, but the field is commented as 页数 (page count), and anyone reading the parser or the test sees a book's page count being compared to 2. The cause is reuse of an unrelated field. I'll rename that field in BookInfo to appType, with setAppType and getAppType, rather than add a second field beside pages. Nothing else probably sets pages from real book data, but I still need to check every caller of setPages and getPages before removing them.

In the loop, I'll also rename the local variables ja and bi to item and app so they read naturally. The split stays the same: a type of 2 goes to apps, anything else to bannerApps, and getInt still throws if "app_type" is missing. ResponseParserTest has to assert getAppType() equals 2 for every entry in apps.